The application class configures crash reporting and dynamic-feature support through identifiers that are single letters or otherwise unclear, such as annotation and builder classes under `org.acra.a` and `org.acra.config`, and a call under `com.google.android.play.core.c`. These names do not read as the libraries' documented API, so nobody can tell what is configured, and the class probably does not build against the published ACRA and Play Core artifacts. I want the class to use the libraries' real public API, with the same reporting settings and split-install behaviour as today, so it compiles and is easy to maintain.

Today `App` carries four ACRA annotations with one-letter attributes. One sets a URI, the login "acra" and `HttpSender.Method.POST`. One sets `R.string.acra_text`. One sets a value of 1L. One sets `Placeholder.class` and `StringFormat.JSON`. In `onCreate`, a builder of type `i` receives the report fields through `a(...)`. A second call, `a(l.class).a(acraKey)`, passes the value from `buildAcraKey` to a plugin builder. `attachBaseContext` calls `com.google.android.play.core.c.a_2.a(this)` inside the `!ACRA.isACRASenderServiceProcess()` guard. None of these names says what it does, and I doubt they resolve against the published libraries.

From the values, each piece maps to a documented entry point. The URI, login and method belong on `@AcraHttpSender` as `uri`, `basicAuthLogin` and `httpMethod`. The string resource is `@AcraToast(resText)`. The 1L is `@AcraLimiter(period)`. The build-config class and JSON format go on `@AcraCore`. The builder becomes `CoreConfigurationBuilder` with `setReportContent`. The plugin call becomes `getPluginConfigurationBuilder(HttpSenderConfigurationBuilder.class).setBasicAuthPassword(acraKey)`. The Play Core call is `SplitCompat.install(this)`. I could leave the short names and add comments, but that keeps code that may not compile. Readable names from the libraries themselves are the right fix.

The values must carry over exactly. `period = 1L` keeps the limiter's default time unit, which I should confirm is what's wanted. The report field list, `buildAcraKey` and both process checks stay as they are. `ACRA.init` stays outside the process check in `onCreate`. `SplitCompat.install` stays inside the guard in `attachBaseContext`. Whether `Placeholder` is the right build-config class probably needs a look. The attribute and method names differ between ACRA versions, so the Gradle dependencies need to pin a version that has these annotations and the core, http, toast and limiter modules. The Play Core dependency needs to provide `SplitCompat`. Other files that use the same short names likely need the same treatment.

First, a test should show that the project compiles. Beyond that, a Robolectric test could build the configuration and check the report fields, the HTTP sender's URI, login and POST method, the JSON format, and that the basic-auth password equals what `buildAcraKey` returns. Another check should show that `SplitCompat.install` runs only outside the ACRA sender process.